The tight analysis is supposed to measure the 3000 s between ramp-up and ramp-down. Instead, its window ends 3000 s after the first timestamp, so the last 300 s of the intended window are dropped while reqs/s is still divided by 3000 s. Both the round-trip statistics and the slow-request list should cover the full measured period.

Today, in TightGtlAnalysisMain, both filters keep a stat only if its timestamp is greater than _startTime + startOffsetInMillis and less than _startTime + jobLengthInMillis. jobLengthInMillis is the measured length (jobLengthInSeconds minus RAMP_UP and RAMP_DOWN), not an absolute end point. So the real window is (300 s, 3000 s), which is only 2700 s, yet the same length is used as the divisor for reqs/s. I could shrink the divisor instead, but that would measure a shorter period than intended and would still cut off real traffic before ramp-down. The right fix is to start the window after the ramp-up and end it at _startTime + startOffsetInMillis + jobLengthInMillis. The explanatory comment needs rewording to match.

The same bound appears twice, once in the round-trip pass and once in the pass that collects requests above ninetyNinthPercentile. Both must change together, or the slow-request list will disagree with the percentile it is measured against. Both ends stay strict inequalities.

In the test, the comment describing the window should now say (300 s, 3300 s). The expected line with 419 and the request counts can probably stay as they are, because the fixture timestamps for a and b seem to end well before 3000 s. A sample placed between 3000 s and 3300 s would pin the new upper bound down more firmly.